The method named isPlaying() on PlaybackManager and the AudioFocusHelper.PlaybackStateProvider interface really reports whether casting is inactive (it returns !castActive), not whether anything is playing. Callers and comments read it the wrong way. The name and comments should say what it actually checks, so future changes don't misuse it.

PlaybackManager's implementation of PlaybackStateProvider returns !castActive. It says nothing about whether media is actually playing. The name misleads in several places. AudioFocusHelper and PhoneCallStateListener comment that events are ignored "while nothing is playing" when they are really ignored while casting. PlaybackManager's own state update uses it to pick between the local player's playback state and CastUtil's state. The action menu in MediaBottomControls offers the audio/video switch when the call is true or the cast device supports type 1, which reads as "only while playing" but means "when local". Behaviour is already correct, so I want a pure rename rather than a new playing-state check, which would change when focus and call events are acted on.

I'll rename it isLocalPlayback on the interface and its implementation and update every caller along with the misleading comments. Any other PlaybackStateProvider implementations or references elsewhere in the project still need a look so the build doesn't break. A test should confirm the value follows castActive only: true when not casting, regardless of whether anything is playing.